Screen titles are set in several different ways: comment lists, reply lists and the album page each use their own call. The comment list's count title should be set through the same shared title call the other screens use, so that title updates behave the same everywhere.

In CommentListActivity the header shows the comment count: "全部评论(n)" when listType is 0, otherwise "全部热评(n)". When a comment is deleted, commentNum is decremented and the title is reset with setTitleText. When a new top-level comment arrives (listType 0, commentId 0), it is put at the top of the list, commentNum is incremented and the title is set again. CommentSubListActivity does the same thing with updateTitle, and SpecialPageActivity uses setTitleText. Every one of these is moving to showTitleMessage, so this file should use it at both places.

I will only change the method name. The strings, the count arithmetic, the listType check and setResult(RESULT_OK) stay as they are. I still need to check that showTitleMessage is reachable from MyActivity and does the same job as setTitleText. A test should confirm the title shows the right count after a delete and after a new first-level comment, for both list types.